On the edit-personal-data screen, the avatar is fetched over the network on the main thread. This happens both when the screen opens with a saved WeChat avatar and when the profile comes back from the server. While the image downloads, the screen freezes. The avatar should load without blocking the UI, and the rest of the profile should appear right away.

Right now `MySettingEditPersonalDataActivity` calls `GetHttpBitMap.getHttpBitmap(url)` in two places. One is for the stored `headimgurl` when a nickname exists. The other is inside the personal-data response handler for `headimg`. Each call puts the returned Bitmap straight into `img_touxiang`, so the download runs synchronously on whatever thread is calling. The response callback probably runs on the main thread, which would explain the freeze in both spots. The project already depends on xUtils for `HttpUtils`, and its `BitmapUtils.display(view, url)` loads off the main thread and caches the result. Using it avoids hand-rolling an AsyncTask or thread. `MyFragment` has the same problem and needs the same replacement.

In the callback I'll construct `BitmapUtils` with `MySettingEditPersonalDataActivity.this` because `this` there refers to the listener. The empty-`headimg` branch still sets `R.mipmap.nantou`. One behaviour change is that a failed load should simply leave whatever is already displayed, instead of setting the view to a possibly-null Bitmap. After this, the `GetHttpBitMap` import is unused and goes away. The test should watch for `/upload/` image fetches that happen on the main looper and assert none occur once the personal-data screen opens with an uploaded avatar.